When the JSON handler reads a gzipped file from external storage, the underlying file stream can be left open. This happens if the gzip wrapper fails to construct, for example on a corrupt or non-gzip file. Every read should close the file handle so descriptors don't leak on error paths.

Right now the read path builds the stream in one expression: a GZIPInputStream around a new FileInputStream of jsonFile. Only the GZIPInputStream is kept in a variable, and only that variable is closed in the finally block. If the GZIPInputStream constructor throws while reading the header (empty file, truncated file, bad magic bytes), inputStream stays null. The FileInputStream that was already opened is then unreachable, and closeQuietly has nothing to close, so the descriptor leaks until finalization. I'll keep the FileInputStream in its own variable and close it quietly in the finally block after the gzip stream.

Closing it twice on the success path is harmless: the gzip close already closes the inner stream, and closeQuietly tolerates the second call. Try-with-resources with two resources would also work. But keeping the existing null-initialised, closeQuietly-in-finally pattern is the smaller change, and the existing catch (which logs and falls through to return null) stays as it is. A test should feed a non-gzip or empty file and check that null is returned and the file handle is released, and that a valid gzip file still returns its contents.